The view bindings in this screen, and in many other screens and dialogs of the same module, point at resource ids through the generated R2 class. R2 only exists when the module is built as a library with the ButterKnife Gradle plugin, and the build is moving away from that setup, so these references probably no longer resolve. Every bound field and click handler in the code style picker, including the email button, must keep working against the module's normal resource ids. Nothing should change for users: the same views are found and the same taps do the same things.

This activity binds fifteen views with @BindView and wires the email button with @OnClick. Every one of those annotations takes an id from R2.id: the style picker text view, the preview image, the shop, official-account and picture multi-selects, the email and tip text views, the customer-service icon, the three official-account layouts, the add-account text, and the three switches. R2 is the copy of R that the ButterKnife plugin generates for library modules. It exists because annotation arguments must be compile-time constants, and library R fields are not final.

The module's build setup is changing, probably toward an application module or away from the plugin, and in either case R2 stops being generated. The direct fix is to point every annotation at R.id. In an application module those ids are final constants, so they are valid in annotations. I see two alternatives and reject both. Dropping ButterKnife for findViewById, or moving to view binding, would mean rewriting each screen's binding code and would carry far more risk than the build change calls for. Keeping R2 alive would tie the module to the exact setup it is leaving. A one-to-one swap leaves the id names, the bound types and the handler bodies exactly as they are, so onEmailClicked keeps the same brand-tenant check on mPlatform.isLianSuo() and mShops.size().

The same swap has to be made everywhere in the module that uses R2, not just here. That covers the plate list dialog, the map location fragment, the coupon preview, the pre-sell date and table settings, the WeChat card sync screen (including its array form of @OnClick), the point exchange rule list, the type selector dialog, the trigger time item, the DouYin screen, the tiny app email screen and the bill pay-kind screen. I still need a full search afterwards. For example, the coupon preview binds tv_single_coupon_tips with a reference that must not be missed, and one stray R2 will break compilation once R2 goes away. I also need to check whether any R2 import is left unused.

Most of the checking is done by the compiler. If an id does not exist in R, or is not a constant, the build fails. What a test should pin down is that the bindings still reach the right views: the picker opens and the layouts bind without a NullPointerException at onCreate. Tapping mw_cpa_tv_email should still go through the shop check. Switch and click handlers in the other screens, such as autoUseTb and send_to_email, should still fire.